A Position whose organization full name was never set crashes with a NullPointerException when its last organization name or its top-level organization name is requested. Both lookups should instead return an empty string, so that screens listing or showing positions keep working for such records.

Right now getLastOrganizeName calls mOrganizeFullName.split("/") and getOrganizeName calls mOrganizeFullName.contains("/") with no check first. When the field is null, which probably happens when a Position is built or deserialized without organization data, both methods throw before any of their existing logic runs. The fix belongs in these two accessors, because callers reach them directly and I can't be sure every construction path fills in the field.

I'll put an early null guard at the top of each method that returns "". That matches a missing name and lets the existing slash-splitting and prefix logic stay as it is for non-null values. I won't default the field to "" at declaration, because deserialized instances could still carry null. Tests should check that both methods return "" for a null full name, and that a value like "A/B" still gives "B" and "A".